In the check-dispatch package list, an order with no packages can show package entries that belong to a different order. This happens when its row reuses a recycled view. An order without packages should show no packages at all, so dispatchers aren't misled about what to check.

Right now initPackageView clears the LinearLayout only inside the branch where the list is non-null and non-empty. When a recycled row is bound to an order whose package list is null or empty, that branch is skipped. The views inflated for the earlier binding stay in place, so the order appears to have packages it doesn't have. The fix is to call ll.removeAllViews() unconditionally at the top of the method, before the null and size check. I could add an else branch that clears the layout instead, but that would mean clearing in two places. Clearing once up front covers null, empty and populated lists the same way. The existing comment moves with the call and also mentions the no-package case.

The test should list an order again with no packages, here order 3001 passed to onGetPackageListSuccess. It should assert that the ll_packages container in the first row has zero children, even after that row was previously filled.